The Import Opportunities action in the HST proposal specification actions passes a single opportunity filter to the shared TinaFileChooser open dialog, which probably now expects a set of filters. The dialog should still open titled "Import Opportunities", offering only the opportunity file filter, so users can keep importing opportunity files.

Right now the action sets the dialog title to "Import Opportunities" and calls TinaFileChooser.showOpenDialog with fOpportunityFilter on its own. Only APPROVE_OPTION leads to reading the selected file; a cancelled or failed dialog imports nothing. The open dialog probably takes an array of filters now, so that callers can offer several at once. That means the single-filter call no longer fits, and this caller has to follow.

The smallest fix is to wrap fOpportunityFilter in a one-element FileFilter array. That needs an import of javax.swing.filechooser.FileFilter. I would rather not add a single-filter overload back to the chooser just for this caller. Behaviour stays the same: one filter, same title, same APPROVE_OPTION check, same getSelectedFile path. Other callers of showOpenDialog in the project probably need the same wrapping, and that still needs a look. A test, if one exists, should check that the dialog offers exactly the opportunity filter.